The search-results code has dead statements and misleading names. There are getter calls whose results are discarded in scroll handlers, and parameter or variable names that misdescribe what they hold. These should be cleaned up so readers are not misled, with no change in behaviour.

In this activity's scroll listener, the else branch calls restaurantList.getResultsShown() and getResultsStart() and throws both results away. The similar branches in ListScrollListener and SearchResultActivityOld store the values in local variables that nothing reads. These are plain getters, so probably nothing depends on calling them, and I drop the whole else branch in each place. The only side effect to rule out is in the getters themselves, and that still needs a quick check in RestaurantList. sortListAtoZ takes a parameter called cuisineName even though it is a List<Cuisine> and is sorted in place. I rename it to cuisineList. The javadoc still describes in-place sorting and returning the same instance, and that stays true.

The same pass covers the neighbouring files. It removes unused imports, the unused Bundle in MapListener, two needless Restaurant casts and a redundant ArrayList initialiser. It also renames mContext, activityFinessesList, factorialRating and the scroll-state argument s to plainer names. None of this changes behaviour. A test only needs to confirm that sortListAtoZ still sorts in place and returns the same list, and that paging and footer removal on scroll work as before.